When add-tenant is given an order file it cannot read, it carries on anyway. A malformed order only prints a stack trace, so the tenant gets created with default values such as customer site "DS". A completely empty order file crashes the run instead of ending it cleanly. Either case should stop the run with exit code 1 and a log line saying the order file cannot be read. Only a file whose first line is "empty" should skip the order.

A failed database step also leaves the transaction open with partial changes. The run should undo them. File handles should also be closed.

Right now the order file is opened in a plain try. The code calls trim on the result of readLine right away, so a file with no lines gives a NullPointerException. The catch handles only ParserConfigurationException, SAXException and IOException, so that exception escapes it. For parse and I/O errors the catch prints the stack trace and falls through. orderServices then holds no order, and the customer site silently falls back to "DS". The reader is not closed when reading its first line fails, and the FileInputStream used for the properties is never closed at all.

I'll open both files with try-with-resources. The explicit orderReader.close() inside can stay, because a second close is harmless. I'll read the first line into a variable and treat null as "not the empty marker", so an empty file gets parsed and fails the same way as a malformed one. The catch will then log "Error: cannot read order file", call System.exit(1) and return 1, matching how the properties error is handled just below.

For the database part, the catch for MQLException and MatrixException currently just logs and returns 1. The transaction started inside that try, probably by matrix.start, stays open on the context. I'll move the Matrix construction out of the try so the catch can call matrix.abort(). I'll wrap that call in its own try, so a failing abort is only logged and does not hide the original error.

The tests should pin down three things. A bad XML order and an empty order both exit 1, the store is never created, and stderr contains "cannot read order file". For that, runJvm needs stderr redirected to a file. The third test makes the commit fail by pointing the store at a missing path. It then checks that the tenant is absent from the context and that context.start() still works afterwards, which shows no transaction was left open.